The profile tab no longer builds. Its layout, its view model, the home activity and the bottom-navigation base fragment have all been reworked, and the profile screen still refers to the old binding, the old view ids and members that are gone. The screen should compile again and behave exactly as before: the same arcade and step-challenge rows, inbox count, store-credit message, toolbar title, CMS tiles list, logout prompt, refresh after login or registration, and fifth-tab selection. This matters because the whole profile tab is currently unusable.

Today ProfileFragment is written against a binding called FragmentProfileNavBinding. It reaches views through descriptive ids: arcadeLayout, messageCountText, stepChallengeLayout and stepChallengeText, messageLayout and messageText, appBar (an included toolbar layout), zalmeLinList and scrollView. It also calls viewModel.messageCount and viewModel.logout(true), HomeActivity.setBackAction(...), ContextHelper.findActivity, and it overrides getSelectedTabIndex() as a function. On refresh it calls binding.A(), whose meaning is unclear from the name. None of these line up with the reworked pieces any more, so the fragment fails to compile.

The profile menu layout now generates ProfileMenuBinding in app.databinding, and its ids are generic. I map each old view to its new id by role. relativeLayout1 is the arcade row. textView6 is the inbox count. relativeLayout3 and textView10 are the step-challenge row and its text. relativeLayout4 and textView12 are the store-credit message. includedLayout is the app bar include, recyclerView is the CMS tile list, and nestedScrollView is the scroll container. I could rename the ids in the layout instead, but that layout is shared with the new view model and probably other bindings. Keeping the fragment in step with the layout touches less. For the refresh listener I use the binding's standard invalidateAll(), which forces the bound expressions to re-evaluate. That is what the refresh is for.

On the view model side, the count is now unreadInboxCount, an Int read from the stored unread message count, and logout becomes signOut(true). HomeActivity exposes backAction as a writable property, so I assign it directly in the CREATE_ACCOUNT and START_LOGIN branches. In onResume, after invoking it once, I set it to null. ContextHelper's lookup is now asActivity. BottomNavFragment declares selectedTabIndex as a property, so I override it with a getter returning 4.

Behaviour stays the same where it matters. updateLayoutVisibility and updateStepChallenge still do nothing when context is null. The arcade row is still hidden for a null or empty arcadeUrl. The step-challenge text logic is unchanged. One day cuts the joined-days string before its "(" and appends the one-day wording. Zero or negative days show "0". Any other count is formatted in. A null day count leaves the text as it was. When the challenge is not joined, the join text is shown, and when it is disabled, the row is hidden. The back action must still run only on the first resume after returning, and the login branch still starts login only when the user is not logged in.

Other files need a look. The layout must really define every id I now reference, with includedLayout carrying both toolbar and appBar, because AppBarScrollHelper.attach takes the latter. The navigation graph and any other callers of the removed view-model members or the old HomeActivity setter probably need the same renames. The imports for the binding move to app.databinding.

A test should check a few things. The arcade row is GONE for an empty URL and VISIBLE otherwise. The inbox text matches unreadInboxCount. The three day-count branches set the expected step-challenge text. showMessage makes the message row visible with the given text. A queued back action fires on one resume and not on the next. The tab index reports 4. Confirming the logout dialog should call signOut(true).